For passengers whose document type is not "身份证", or whose ID number is blank or can't be parsed, `getBirthday()` in TrainPassengerInfo returns "" even when a birthday has been set. The contact built from the passenger therefore loses that date. The stored birthday should be returned in those cases instead.

Right now `getBirthday()` ignores the `birthday` field completely. For "身份证" it cuts characters 6–13 out of `zjhm`, so an 18-character number with "19900101" there gives "1990-01-01". Every other path returns "": other document types, a blank `zjhm`, and the case where parsing throws and only gets `printStackTrace`. The contact-building method calls `contact.setBirthday(getBirthday())`, so any birthday set through `setBirthday` never reaches the contact unless it can be derived from an ID card. That is the cause of the loss.

I'm keeping the derivation first, because the ID card date is authoritative when it is present. I only change the final return to give back `birthday` when it is non-null and "" otherwise. This keeps the "never null" contract that callers probably rely on. I'm not changing the contact code to read the field directly, because that would skip the derivation.

The Javadoc and the comment at the contact call site need updating to match. Tests should pin down four things:
- "身份证" still wins over a stored value.
- A passport with a stored date returns that date.
- An unparsable ID falls back to the stored date.
- A null stored value yields "".